When one incoming category row is missing a required property, the buffer update stops at that row. Every row after it in the same batch is never applied, so valid categories silently go missing until the next reload. A bad row should be logged and skipped, and the rest of the batch should still be processed. Lookups of category values by identifier also need to coordinate with other access to the buffer.

The update loop in TCategoryBuffer reads UdrStruct values one at a time and calls TCategoryFactory.createCategory for each live row. The CategoryPropertyNotFoundException handler sits on the try that wraps the whole loop, next to the InterruptedException and UdrException handlers. So the first malformed row throws out of the loop and ends the update, leaving all later rows unread. I want the handling to apply per row instead. I will wrap only the createCategory call, log the same INFO message, and continue to the next value. A skipped row then never reaches getById, never changes i, and never gets added to CategoryTab or the value index. The outer handlers for interruption and UDR errors stay where they are, because those really should end the pass.

While I am here I am changing the loop's monitor from this to locBuf, the object being drained. I am also marking getCategoryValueById synchronized. That lookup reads an index which the comment says is filled only by loads. Once the loop no longer holds this, I still need to check that the reader's lock and the loader's lock actually guard the same state. A test should feed a batch with a malformed row between valid ones and assert two things: every valid row after it is indexed, and exactly one INFO event is logged.